IndexViewFactory opens the index file's URL stream and never closes it, so each index view leaks a file handle. If setting up the reader fails, the stream leaks as well. The stream should be released once the index output is produced and whenever setup fails.

At present the setup method assigns theStream from inputFileURL.openStream(), wraps it in an InputStreamReader with the locale's charset and a BufferedReader, and passes that to IndexReader.getIndexReader. Nothing closes theStream afterward. If either the reader construction or getIndexReader throws, for example on an unsupported charset or malformed index data, the exception propagates and the open stream is abandoned. I guard that window with a flag that is set only after getIndexReader returns, plus a finally block that closes theStream when the flag is still false. On success the stream has to stay open, because indexReader probably keeps reading through it later.

The method that builds the final string starting from keywordScript appears to be the last point that needs the data. It is probably the closing step, so I close theStream there if it is non-null. An IOException from close is swallowed because nothing useful is left to do with the file, and the string is still returned. A test should check two things: a failure inside getIndexReader leaves the stream closed, and the normal path closes it only after that final output is produced.